Several video-playing activities keep an unclearly named integer field ("flag", and "falg" in one place) that records whether the player has finished preparing. Readers cannot tell what it means. It should get a consistent, self-explanatory name everywhere, with playback behaviour unchanged.

In IntermediatePlayer, the field `flag` starts at 0 and is set to 1 inside the video view's `onPrepared` callback. Nothing about the name says that. AAVideoPlayerActivity, AAThemeDetailActivity and PreviewActivity have the same pattern: each sets its field to 1 when the player prepares, and AAVideoPlayerActivity even spells it `falg`. The meaning is "the media player has prepared". So I'll name the field `videoPrepared` in all four activities and keep it an int with the same 0 and 1 values.

Converting it to a boolean would read better. But every place that reads or compares the field would then have to change, which turns a rename into a behaviour-touching refactor, so I'll leave that out. I still need to search each class, and any callers, for reads of the old names, probably in pause, resume or seek handling, so nothing is left referencing `flag` or `falg`. Compiling is the main check. A useful test is that the field reads 1 after `onPrepared` fires and 0 before it.